With camera permission granted, the document capture screen opens the back camera, but its preview frames never reach the document detectors while it waits for a document. A real document is therefore never found. Frames should be detected while the screen awaits a document and while it measures frame rate.

In CaptureState, the fourth column of each entry is the "detecting" flag. It is false for CALCULATING_FPS and AWAIT_DOCUMENT. Those are the states the screen sits in while it awaits a document and while it measures frame rate, so frames in them are probably dropped before detection. I need to check where the flag is read to be sure. The fix is to set detecting to true for those two entries. CALCULATING_AWAITING stays all false, because the detectors are not ready yet there. Searching, helpText and the flash columns stay false as they are. Keying off the table rather than special-casing state names in the frame path keeps one source of truth.

The flag alone is not enough. ShutterRunnable has to move CALCULATING_AWAITING to AWAIT_DOCUMENT once the detectors are ready. DetectorRunnable has to mark the controller as running. FrameHandler needs the camera's own preview size when no session exists yet. CameraCallbackTask has to start the preview after opening. The test should pin down two cases: document frames lead to CALCULATING_FPS, and empty-table frames leave the screen in AWAIT_DOCUMENT.